Saving records from the import/export screens runs its network and file work on a custom worker dispatcher, while other blocking I/O in the app runs on different dispatchers. This blocking work should run on the standard coroutine IO dispatcher, so that it behaves consistently everywhere.

Right now saveRecords switches context to WorkerDispatcher.instance before running the m0_2 block, which carries the api client, the two strings, the map and the context. Elsewhere, HttpApiClient reads response bodies inside w.G(d_2.f), and ImageUtils loads images under dc.d_2.f. So blocking work is spread across dispatchers whose pool sizes and limits are unclear, which makes its behaviour hard to reason about. The standard Dispatchers.IO is sized for blocking calls, and moving every one of these call sites onto it gives the app a single, known pool.

I replace WorkerDispatcher.instance with Dispatchers.getIO() and swap the import. The unused defaultDispatcher local from DispatcherHolder stays as it is. The HTTP and image call sites move over at the same time. Whether WorkerDispatcher still has other users needs a look before anyone removes it. A test should check that saveRecords still returns the saved result, and that it still surfaces failures through the continuation, now that it runs on the IO dispatcher.